The featured-ads statistics screens disagree about what they are handed. The advert details screen, the account screen, the tab host, the pager and each stats page each build or read the stats arguments their own way. Field names don't line up, and the account screen passes a payment mode where a tab selection belongs. I want one consistent argument shape, carrying the daily stats list and the chosen stats tab, used by every screen, so that opening statistics lands on the right tab with the right data.

Today `SettingsPagerAdapter` takes a `FeaturedAdsStatsArgs` and, per position, calls `copy(stats = FirstStatsTab)` and so on. That treats `stats` as the tab selector. `FeaturedAdsAdvertDetailsFragment` builds the same class with `statList` and `pollResult`, and `FeaturedAdsAccountFragment` passes a `PaymentMode`. These can't all match one definition. I'll add a dedicated data class, `FeaturedAdsStatsTabArgs`, with `stats: List<CampaignStats>` and `statsType: PollResult`, extending `FeaturedAdsStatsArgs`. That keeps the list and the tab as separate, clearly named fields. `FeaturedAdsStatsArgs` probably has to become an open or abstract base for this to work, and I still need to check its definition. Fixing the old class in place would leave its name ambiguous for anything else that uses it.

In the adapter, only the type and the copied field change. Positions 0 to 5 still map one-to-one, and 6 or anything else still falls to `SeventhStatsTab`. The copy keeps the stats list and swaps only `statsType`. The host, the stats page's `getSerializable` calls and both navigation sites must switch to the new type. The account screen's parameter must become `PollResult`. The new class also has to be serializable, probably through the base, and I need to verify that. A test should check three things: each position yields the expected `statsType`, the stats list survives the copy unchanged, and the bundle under "args" reads back as the new type.